The view helper class lives under the awkward name ViewUtils2 in app.ui.util. Image loading, dp conversion and int parsing are all called through it from the widgets and from ColorUtils. It should go by the plain name ViewUtils so callers read cleanly and nobody wonders what the "2" means.

Today ColorUtils uses ViewUtils2 in two places. loadBackgroundImage calls ViewUtils2.loadImage with an anonymous ViewUtils2.LoadCallback, and the z-index handling calls ViewUtils2.parseIntOr. The widgets do the same: CheckBoxWidget, PathMenuItemWidget, the refresh header and footer widgets, FragmentHostWidget and ButtonComponent import app.ui.util.ViewUtils2 for loadImage, LoadCallback and dpToPxInt. I want a straight rename of the class to ViewUtils. Keeping a forwarding alias would leave two names for the same helpers, so I'm not doing that. I'll check first that no other ViewUtils already exists in app.ui.util.

The behaviour stays identical. Only the qualifier changes at every call site, plus the imports in the other files. ColorUtils sits in the same package, so it needs no import change. More files probably reference the class, so I'll search the whole project for ViewUtils2 and let the build catch any I miss. No new test is needed beyond a clean compile and the existing image-loading paths still working.